When the gold box floating view is detached from the window, for example when scrolled away or when its page is hidden, its countdown stops. It never continues when the view comes back. Only a fresh data bind restarts it, so users see a frozen timer and the box may never become claimable. A running countdown should pick up again on reattach.

Right now onDetachedFromWindow drops any pending message 0 from countdownHandler, and the comment says that only bindData schedules ticks again. So a countdown that was ticking when the view left the window stays frozen after it is attached again. My fix is to note, just before removing the messages, whether a tick was actually pending, using hasMessages(0). Then onAttachedToWindow reschedules one tick after 1000 ms, but only when that flag is set. The flag is why I check for a pending message instead of always scheduling on attach: a view that had no running countdown, or whose countdown already finished, must not start ticking.

There are edge cases. In onAttachedToWindow I remove existing messages before sending, so I never end up with two ticks in flight. bindData also has to clear the flag and remove pending messages, because it starts its own countdown and a stale resume would otherwise double-tick. Tests should cover three cases: detach then attach resumes ticking, detach with no countdown stays idle, and bindData after a detach leaves exactly one tick chain.